The network manager still logs through the old TextUtil helpers and reads the old debug flag there, so its lines bypass the app's common logger and never reach the daily log files used for support. The connection-history report is also written to TextUtil's own debug and release log folders, separate from where the rest of the app's logs now go. Network logging, the debug-only toasts and the connection history should follow the same logging setup as the rest of the app, with the history file in the shared log folder. No request, callback or error-reporting behaviour should change.

Today the network manager mixes two jobs inside TextUtil. It logs through TextUtil.debug, info, warn and error, and it reads TextUtil.debugMode for three things. That flag decides the "Network Fail" toasts in the failure handlers, the debug-only POST URL line, and whether a successful request goes into the connection history; any non-200 response is recorded either way. It also passes TextUtil.debugMode to UModuleConfig through setDebugMode. The connection-history export then chooses between TextUtil.getDebugLogDir() and TextUtil.getLogDir(). As a result, network output goes to a different place than the rest of the app.

The fix is mostly mechanical. I send every log call to com.pf.common.utility.Log, and I write the class name out in full at each call site. That way I don't have to work out whether a bare Log name would clash with something else the file already uses. Some calls pass several arguments, such as info("TRUE. Now = ", now, ", Last = ", lastCheck) and error(errorCode, " ", reason). Others pass none: debug() in sendInitRequest and error() in the writer-close catch. So the common Log has to accept the same variadic Object forms and the empty-argument forms. I still need to check its signatures before relying on that.

The debug flag stays on TextUtil but under the name debugEnabled. I need to make sure that field exists, and that it is set wherever debugMode used to be set. If it isn't, the toasts, history recording, POST URL logging and UModule debug mode would all quietly turn off. The RequestTimer blocks keyed on the flag are empty, so only the field name changes there.

The log folder needs the most care. The new folder lookup takes an "internal" argument, and I call it as getLogFolderPath(!debug). In release the history file goes to the private log folder, next to the daily log files. In debug it goes to the public one, which is the app's external files directory, so a developer can pull it off the device. That lookup falls back to the private files directory when external storage returns null, and it creates the folder if it is missing. So this call site no longer depends on TextUtil having prepared its own folders. It does depend on AppContext being set before the history is written. That is probably true by the time any request has run, but it is worth checking. The FILE_NAME, the header and the append-or-rewrite decision based on SharedPreferences all stay as they are.

Other files need the same treatment. Any remaining readers of TextUtil.debugMode, getDebugLogDir or getLogDir elsewhere in the project must move over too. The daily file printer only captures these lines once init() has run at startup, so I should confirm where that call is placed.

For tests, the HttpRequest tests already pin down how URLs, queries and multipart bodies are built, and those are not affected here. What is worth adding is a check on where the connection-history file lands. In debug it should be under the external files log folder, and otherwise under the private files log folder. A second check should confirm that a Log line written after the log files are initialised shows up in the daily file. Behaviour on the request paths should match today's, because only logging targets and the flag name change.